In the classify question list, the placeholder footer row built in initData is tagged on the wrong field. Because of this it probably isn't treated as the footer row. It should be marked the same way other lists mark their special rows, so that it shows as the footer and not as a question.

Right now initData creates the footer item, throws if mFooterItem is uninitialized, and then sets itemType = 1 on it. The teacher-recommended issues list marks its date header row differently: it sets requestCode = -1 to set that row apart from question rows. So the list's view-type logic probably reads requestCode, which means the footer's itemType marker most likely has no effect and the footer gets the normal question layout. I still need to check the adapter to confirm that requestCode drives view type and to see what itemType is actually used for.

I could instead teach the adapter to read itemType. I'd rather set requestCode = 1 on the footer, which matches the convention already used for the date header and touches only this fragment. I'll also update the doc comment on footerItem so it names requestCode as the view-type field. I need to make sure ordinary question rows never carry requestCode 1, or they would be taken for the footer. A test should check that the footer row resolves to the footer view type and that regular question rows do not.